The library screen and its neighbouring screens decide layout from bare view-type numbers: 0 for normal product cells, 3 for list rows, 1 and 2 for headers and messages, and 1 for series product cells. Nothing ties a number to its meaning, so a reader has to guess, and renumbering any type quietly breaks span sizes or the square-cell sizing. Holders also cast their item to Product in several places, and some names mislead, such as a "wasLabelSent" flag that really means the file is missing. I want this code readable without changing behaviour.

Today LibraryAdapter squares a cell only when the viewType is literally 0. getItemViewType returns its list type only when the parent adapter reports 0. LibraryActivity's span lookup checks 0 and 3, ProductCategoryActivity checks 1 and 2, and SeriesActivity checks 1. The comments beside these checks say only how each number is sized, not what it means. The real problem is that the meaning lives nowhere in this code, and some numbers are duplicated across several classes.

I want to replace each literal with the named constant from the adapter that owns that type. That means VIEW_TYPE_NORMAL, VIEW_TYPE_HEADER and VIEW_TYPE_MESSAGE on AudioCollectionAdapter, the existing VIEW_TYPE_LIST on LibraryAdapter, and VIEW_TYPE_PRODUCT on SeriesProductsAdapter. I could define local constants in each activity, but that would just copy the numbers again. Referencing the adapter's own constant keeps one source of truth. The values have to stay what the literals were, so nothing changes at runtime. LibraryActivity's comment reads type 3 as the list type, so VIEW_TYPE_LIST should still equal 3. That needs confirming.

In LibraryAdapter's holder, item is cast to Product for the download-manager calls, for isPlaying, and for the id comparison in onProgressChanged. AudioCollectionAdapter does the same cast when it sets selectedProduct. The casts can only go if the holder's item field is declared as Product in the base holder, so that declaration has to be checked or changed first. While I am in these files, I will fix the listener parameter names. Where the parameters are Product objects, I will name them product rather than "productId" or "id". The onAudioDownloaded flag becomes fileMissing, since it drives the "Unable to download" snackbar. The snackbar's literal 0 duration becomes Snackbar.LENGTH_LONG, which I believe is also 0, so it should behave the same. In LibraryActivity, the local copies made before each updateProducts call add nothing and can be dropped.

A test should pin down the current behaviour. Normal cells take one column and are squared. List rows take two columns when the list mode is toggled on. Headers and messages span the full row. Series product cells take one column. Toggling list mode should leave item positions unchanged.